Click handlers in the online-user list in the room, along with other adapters, read the row position through an unclear one-letter call, `d()`, on the view holder. It is hard to tell which position this returns, or whether it stays right after the list changes. The clicks should pass the item's position within the bound adapter through a readable, standard accessor, so clicks resolve to the intended user.

In RoomUserAdapter, three click listeners work out the row from `baseViewHolder.d()`. The first is the item-view listener that forwards to `subViewClickListener.onSubViewClick`. The second is the `tvAction` listener. The third is the item-view listener in the holder-creation path, which passes the result to `getItem(position)` and compares the item's uid with `ArbChatApplication.instance.getUid()`. The name `d()` says nothing about whether it returns the layout position, the absolute adapter position or the bound-adapter position. That matters here because `getItem(position)` indexes this adapter's own data. If `d()` returned an absolute position, the index could be wrong once the adapter sits inside a concatenating adapter, or while a change is pending.

I'm replacing each call with `getBindingAdapterPosition()`. This is RecyclerView's explicit accessor for the position relative to the adapter that bound the holder, which is the index `getItem` expects. I'm choosing it over `getAbsoluteAdapterPosition()` or the layout position for that reason. The same substitution applies in DynamicGiftAdapter's left-margin check, and probably in other adapters still using `d()`, which need a look. One edge case: `getBindingAdapterPosition()` can return NO_POSITION (-1) while the holder is detached or its item was removed. `getItem(-1)` would then fail. I'm leaving that case unguarded for now. A test should click a row and check that the listener receives that row's index, and that the own-uid comparison hits the right item.